The height picker callback in the ranging screen is an untyped Function1 whose invoke takes and returns Object. It should be a typed callback taking an Integer height and returning Unit, so callers get compile-time checking like the other ranging callbacks being typed now.

RangingHeightListener extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. It casts the argument to Number, truncates it with intValue into activity.height, then stores it in PreferenceStore. Nothing stops a caller from passing a wrong type until the cast fails at runtime. The sibling actions RangingResultFinishAction and ResultHelpAction are getting Lambda<Unit> and Function0<Unit> with invoke returning Unit, and RangingErrorDialog is moving from Callback2<Unit> to Function0<Unit>. So this listener should follow the same pattern as Lambda<Unit> with Function1<Integer, Unit>, and invoke(Integer) returning Unit.

One edge case: the comment promises that any Number is accepted, such as 172.9 becoming 172. With an Integer parameter, a caller going through the raw interface with a Double probably fails at the cast instead. So that comment needs a look. The existing (Number) cast is now redundant but harmless. I still need to check that every caller that builds or invokes this listener passes an Integer. A test should pin down that invoke with an Integer such as 172 sets activity.height to 172, stores it under "tall_key", and returns Unit.INSTANCE.